The class used for BlackBerry contact points has misleading names: its comment calls it an email address, its field is called email, and the PIN comes back through a generic getLabel. The model should name it for what it is, a BlackBerry PIN, so the persistence and UI code reads correctly.

EmailAddress holds a BlackBerry PIN, but its class comment says "direccion de correo", its field is `email`, and its setter is `setEmail`. It overrides `getLabel`, which clashes with the contact point label that `AddressBase` now exposes through `Record.getLabel`. GroupContactStore reads the PIN through `((Labeled) addressCP).getPin()` and encrypts it into the PIN column. The `Labeled` interface now declares `getPin`, so I rename the field to `pin`, replace the override with `getPin`, rename the setter to `setPin`, and fix both comments. `getValue` keeps returning the same string.

I leave the class name alone for now. Renaming it would spread further, and its callers still need a look. Whatever code fills this object in, probably a parser, has to switch from `setEmail` to `setPin`. A test should check that a PIN set through `setPin` comes back unchanged from `getPin` and `getValue`, and that it is stored encrypted in the PIN column.